If the screen is closed while the "loading ads" dialog is up, the dialog stays attached to the closed window and the 5000 ms timeout still fires afterwards. Closing the screen should dismiss the dialog and cancel that pending timeout, so nothing runs against a dead activity.

Right now the timeout is posted on a throwaway new Handler() that nothing keeps a reference to. onDestroy can't cancel it, so up to 5000 ms after destroy the runnable still checks progressDialog.isShowing(), dismisses it and nulls interstitialAd. onDestroy itself only drops the interstitialAd reference. It never closes progressDialog, so a dialog still showing at destroy time probably leaks its window. BdayStatusActivity has the same pattern and gets the same fix, and its onDestroy also calls facebookInterstitial.destroy().

I'll keep the Handler in a field and post the timeout on it. In onDestroy I'll dismiss progressDialog and call removeCallbacksAndMessages(null) on that field. Checking a flag inside the runnable would leave the callback queued and the dialog still leaked, so I'm not doing that. The existing interstitialAd = null stays as it is. I still need to check that the handler field is initialised before any path reaches onDestroy. The same goes for progressDialog, because dismiss() is called on it directly. A test should destroy the activity inside the timeout window and assert that the dialog is gone and the timeout runnable never executes.